The carousel wraps item offsets as though it always holds exactly five items. When a category has a different number of items, offsets are shifted by the wrong amount, so items land in the wrong slots or jump while dragging and animating. Wrapping should follow the carousel's real item count. While touching this class, a few needless temporary variables could go too.

Right now `wrapOffset` copies its argument into a local and pulls it into the range -2.5 to 2.5 by adding or subtracting a hard-coded 5. That step only makes sense when there are five items. For any other count, an item whose offset runs past the edge is moved by five positions, not by one full turn of the carousel, so it ends up in the wrong place. The fix is to step by `itemCount`, which the class already keeps, rather than the literal. The parameter can be changed in place, so the copy goes away and the comment should speak of n. I keep the -2.5/2.5 bounds as they are, since those describe the visible window.

Edge cases need a look. If `itemCount` is 0 and an out-of-range offset arrives, the loop for that side never ends. With more than five items, one step of `itemCount` can jump right over the window, so an offset of 3 with seven items comes back as -4, outside the stated range. I should check whether callers rely on the range. The other edits are only tidying: inline the interpolator, the `isOn()` toggle and `getChildCount()`. A test should pin the wrapped offsets for counts of five and not five.